Tapping the close button on the floating tip saves that the tip was dismissed and logs the click, but the tip stays on screen. It should disappear at once, while still recording the "isFloatingTip" flag and the "click_close_floating_tip" event, so the close button behaves as users expect.

Right now `CloseFloatingTipListener` writes "isFloatingTip" as true through `PreferenceHelper.putBoolean` and logs the close event. It never touches any view, so the tip stays visible until something else hides it. The close button sits inside the tip, so I can hide the clicked view's parent by setting it to GONE. The `RecognitionFragment` companion and `AppSettings` locals are already there, so I could reach the tip through the fragment instead. I am not choosing that because it adds a lookup this listener does not need. The risk is that this depends on the layout: if the button stops being a direct child of the tip container, the wrong view gets hidden. The cast of `getParent()` to `View` also assumes there is a parent, which is probably always true during a click.

I am also moving the flag write to `AppSettings.getPreferences().prefs.edit().putBoolean(...).apply()` and the event to `Analytics.logEvent2`. That matches `TryNowClickListener`, so both buttons still set the same flag. With that, the `PreferenceHelper` import can go. A test should check three things after one click: the preference reads true (apply() is asynchronous), the parent view is GONE, and the event is logged once.